The notification scheduling and display code is harder to read than it needs to be, and nothing is functionally wrong with it. The array that holds the split notification text has a vague name. One delay calculation carries a cast that does nothing. Framework types are written out with full package names in some places and by simple name in others. A throwaway local holds the notification id. I want this tidied so the class reads consistently. Scheduling and displayed notifications must behave exactly as they do now.

When a notification is scheduled, the content string is split on "&&". The first part goes into the "content" extra, and the second part, if there is one, goes into "bigtext". The array holding these parts is called newString, which says nothing about what it holds, so I'll rename it to contentParts. In the scheduling loop the job time is computed as delay[i]*60*60 wrapped in an (int) cast. Since delay is indexed and passed to putInt, it is probably an int array, which makes the cast a no-op. I'll confirm the field's declared type before dropping the cast, because if it were long or floating point, removing it would stop the code from compiling.

In the display path, the NotificationManager and the Notification.Builder are written with full android.app and android.content package names. The same method already uses Notification and NotificationManager by simple name, for example in the notification.build() assignment and the FLAG_SHOW_LIGHTS line, so those imports must already exist. I still need to check that Context is imported before shortening Context.NOTIFICATION_SERVICE. BigTextStyle gets the same treatment. The local id1 only holds the constant 1 passed to notify, so I'll pass 1 directly. That keeps the behaviour that every displayed notification shares id 1 and replaces the previous one.

Nothing else should need to change. All the bundle keys ("className", "id", "title", "content", "bigtext", "code", "delay") and the job tag LIFE_NOTIFICATION + tempCode stay the same. A test should pin this down. Content with and without "&&" should produce the same extras as before. The scheduled time should still be the delay value multiplied by 3600. A displayed notification should still post under id 1, with big-text style only when bigtext is present.